Friend entries parsed from JSON have no value equality, so comparing two entries or finding duplicates needs manual field-by-field checks. Their presence is also modelled on a different presence type than the one the rest of the friends/id model uses. Entries should compare by content and share the common presence type.

FriendInfo is a plain class that wraps a parsed friend JSON object. Only "scid" is required, and the image falls back from "imageURL" to "avatarImage" to Empty. Presence is built with PresenceStatusOld from the optional "presence" object. Because it is not a data class, two entries built from the same JSON are not equal, and there is no useful toString. I am making it a data class so equals, hashCode and copy follow its properties. Presence also moves to IdPresenceStatusOld, alongside IdRelationshipStatus and the Id-prefixed types already used here. PublicProfile parses "presence" the same way, so it moves too, keeping the two parsers consistent.

Equality now depends on every property's type. ProfileImage, AccountId and the presence type need sensible equals; if IdPresenceStatusOld is not a data class, entries with identical JSON still differ, and that is worth checking. I need to rename every other use of PresenceStatusOld. A test should parse the same JSON twice and assert the entries are equal. It should also confirm that a missing "presence" gives null and that relationship still defaults to Strangers.